The team headlines screen no longer builds against the current module layout. It imports from package paths that have since moved. It types its navigation controller as an unclear `u_2` instead of the standard navigation controller. It also calls helpers, routes and shared components under older names and parameter names.

I want the screen to compile against the reorganised packages and present APIs while keeping its behaviour. It should log the same screen and click analytics, open the same content routes (videos with the must-watch playlist attached), use the same header colours and fallbacks, and keep the same back button, loading indicator and ad banner.

Right now the screen composes `HeadlinesScreen`, `HeadlinesList`, `ArticleHeader` and `StateContent`, and threads a navigation controller typed as `u_2` from `g8` through all of them. Many of its imports point at bare packages such as `loading`, `navigation`, `util`, `videos` and `extensions`. Those are where `ErrorWithRetry`, `SimpleTitleAppBar`, `navigateTo`, `showScreen`, `VideoHeadlineItem`, `collectInScope` and the team colour helpers are expected, and they no longer line up with where things live now. `BasicScreen` and `HeadlineItem` also sit under older package names, and `ContentType` is now `D3ContentType`. The file can't resolve these, so the fix is mostly to rebind each reference to its current home and signature.

The controller type is the root of most of this. `LocalNavHostController` now comes from `app.navigation4` directly, not nested under `NavHostSupport`, and I can type every parameter as `NavHostController`. `TopBarContent` is changing at the same time. It stops being a hand-written three-argument function object and becomes a class with a `@Composable operator fun invoke()` that draws an `IconButton` calling `popBackStack()`. So in `ArticleHeader` the navigation icon slot has to construct it and then call it, `TopBarContent(navController)()`. Passing the instance on its own would no longer fit the slot.

Several call sites need their arguments renamed, and I have to map each one without changing meaning. `SimpleTitleAppBar` takes `title`, `textColor` and `navigationColor` in place of `titleText`, `textAndIconTint` and `iconTint`. `ProgressIndicator` takes `background`, `AdBanner` is reached as `AdBanner.AdBannerContent`, and `BasicScreen` gets its name and params positionally. `ContentRoute` is the delicate one. The old `team` carried `params.title` and becomes `title`. `playlistName` carried `playlist.idString()` and becomes `category`, and `playlists` becomes `tags`. I'm inferring that these correspond from how they're used, so the route's consumer still needs a check. The plain-story branch keeps only the title. The video row moves from `VideoHeadlineItem(headline = …)` to `VideoCard(video = …)`, and the click lambda keeps the same `(video, position)` shape and still logs the `ClickEvent` before navigating.

For the header colours, the state now exposes the team through `getTeam()`, and the colour helpers are extensions in `app.ixvenix`. That reads better than the old `let { getTextColor(it) }` wrapping and matches how the other screens in this group are moving. The fallbacks stay as they are. Without a team the bar uses `surfacePrimary` and the text uses `textPrimary`. The icon falls back to `utilityPrimary`, but when a team is set the icon uses the team text colour. I'm keeping that asymmetry because the comment describes it as intended.

The load event goes through `emit` now instead of `collectInScope`, the same swap the carousel observer and `TeamPanel` are making. The comment says the work runs in `viewModelScope` and outlives the effect. I need to confirm that `emit` is still given that scope, or the comment becomes misleading. One thing I'm not touching: the playlist is still rebuilt on every composition of a video row. The comment calls that out, and it isn't part of this migration.

A test should pin down the navigation payloads. A row with `D3ContentType.CUSTOM_ENTITY` and entity code "video" should open a route carrying the title, the must-watch playlist in `tags`, and `category` equal to its `idString()`. Any other row should carry only the title. Header tests should cover both the team and no-team colour paths, including the icon tint. The back button should pop the back stack. The loading state should still show the indicator on `surfacePrimary`.